The Infiniti plan widget impression event and the events manager are called with parameter names that differ from screen to screen: snake_case in the single-plan item, other names in the multiple-plan item. The call sites should use one consistent set of names so every screen agrees on the same event signatures.

In InfinitiSinglePlanItem, the impression is built as InfinitiPlanWidgetImpression with variant_id, product_name, plan_location, persuasion_text, variant and exp. It is then passed to sendPlanWidgetImpressionEvent as context and planWidgetImpressionEventsModel. InfinitiMultiplePlanItem builds the same model with variantId, shortName and persuasionMsg, so the two call sites do not agree. The shared names are productId, productName, pageName, tag, variantName and experimentName. On the manager side they are mContext and eventData, which matches the names now used for sendInfinitiClickEvents and sendWidgetImpressionToEventBus elsewhere.

I am keeping named arguments rather than switching to positional ones. Several of the fields are strings, and a reorder could silently swap values. The null fallbacks stay as they are: variantId, shortName and persuasionMsg still default to empty strings, as the comment promises. The persuasion message now goes into tag. I should check that the serialized event key for it is still what analytics expects. A test should confirm that an impression with null inputs sends empty strings and maps each value to the right field.